The popup windows for picking a date, a settlement option and a transaction type in the transaction record screen are meant to dim what sits behind them with a semi-transparent black backdrop. Instead the backdrop is almost invisible and faintly tinted. All three should show the intended dark overlay.

All three popups (dateWindow, settleWindow, transTypeWindow) build their background with ColorDrawable(90000000). That is a decimal number, not the hex ARGB value it was clearly meant to be. In hex it is 0x055D4A80: alpha 0x05, so barely visible, with a bluish tint. The intended color is 0x90000000, black at alpha 0x90, roughly 56% opacity.

In Kotlin, 0x90000000 is larger than Int.MAX_VALUE, so the literal is typed as Long. ColorDrawable needs an Int, so I convert it with toInt(). That keeps the same 32 bits as a negative Int, which is exactly the ARGB value wanted. Color.parseColor("#90000000") or a color resource would also work. I'm keeping the inline literal because it is the smallest fix and matches how the code is written now. A test should check that each popup's background ColorDrawable reports color 0x90000000.toInt(), meaning alpha 0x90 and RGB zero.